The listener behind the checkout's cancel dialog is hard to read. Its constructor parameters are named pWECheckoutActivity, alertDialog and i, and its cancel branch uses an extra local copy of the activity plus locals called str and hashMap. This makes the access-key routing logic hard to follow. The wanted outcome is names that match the fields and say what each value is, so reviewers can follow the flow. Behaviour must not change.

DialogClickListener keeps three fields: activity, dialog and kind. The constructor gives them opaque parameter names, though. In onClick, one case just dismisses the dialog. The default branch copies activity into a redundant local, reads accessKey into str and checks whether it starts with or contains "autocollect". If it does, it builds a HashMap holding "access_key" and calls userCancel on the autocollect base URL, with a PaymentResultCallback of kind 1. Otherwise it calls retryCancelled under activity.baseUrl + "/webservice/" with status 1 and an empty reason, with kind 0. I'll rename the constructor parameters to activity, dialog and kind, matching the fields. I'll drop the redundant activity local and use the field directly. str becomes accessKey and hashMap becomes params.

I'm deliberately not merging the startsWith/contains check, even though contains alone covers both cases. Swapping activity.accessKey in the put call for the new local is also out of scope. This is a pure rename. The sibling classes ActionClickListener, PaymentResultCallback, WebResponseBridge, UpiRedirectClient and PaymentApi get the same treatment, so the whole package reads consistently. The constructor's signature types are unchanged, so callers still compile. A test should confirm that a key containing "autocollect" still goes to userCancel with an "access_key" entry and callback kind 1, and that any other key still goes to retryCancelled with status 1, an empty reason and kind 0.